When the server's instructions switch is on, a camera whose model has an instructions page should offer that page right after it is added. It should be reachable from the naming step of the add flow, and again from the dialog that appears back on the home screen with the camera's code to save. Each should open the model's page in the phone's browser. This matters because a new owner needs setup help exactly then.

Other screens already surface instructions when the server's manualSwitch is on. Me has an index page, and a camera's More menu offers its model's page. The add-camera flow, though, is a separate path. After a scan with a model hint, the user goes through AddDeviceActivity's result page and naming step, and can skip naming to return home, where a dialog shows the code to save. I need to check whether either of those surfaces already knows the scanned model. I also need to check whether it can look up a page for it. Most likely the model has to be carried from the scan through AddDeviceActivity and into whatever raises the home dialog, so that both places can show a "str_instruction" entry only when the switch is on and the model has a page.

The test should pin down the flow end to end. I'll scan a camera code with "^m=HS-B2" and add it from the result page. Tapping the instruction text must start an ACTION_VIEW intent, and I'll fetch the target through OkHttp so the page's title is "B2 outdoor camera". That checks the link is the real one the server holds, not just any URL. Then I'll skip nicknaming and go back home. After the dialog settles, tapping the same string on home must open the same page. The switch is reset in a finally block so it doesn't leak into other tests.